The check-task tests cover opening a project's check list and hiding items, but nothing covers actually recording an item. We need a test for the "Q8" flow. An inspector marks an item 不合格 and gives a description. Without a photo, the screen should ask before leaving unsaved, and nothing should be stored. With a photo, and not on WiFi, the app asks to sync now. The result is then stored with state 2, the description and an uploaded file URL, and the next item appears. This is the core of the inspection workflow.

TasksCheckTest already opens the project list, picks "阳光花园 A级" and waits for the "消防通道畅通（4分）" row. The existing test only checks that rows vanish from the list. Recording an item opens a detail screen. That screen shows the task name, project, inspector "李四" and category "消防设施", and has the rb_bhg radio, a reasonL1 field and a nextBT button. I assert those header texts first so the test fails clearly if the wrong item opens.

The hard part is the photo. The detail screen is probably a TakePicActivity. Adding a picture goes through the add cell, maybe a "拍摄照片" menu, the camera intent with EXTRA_OUTPUT, and then a drawing page that returns type 2 with a camera_file. I could stub the upload layer instead, but driving the real intents keeps the screen's own handling under test. So a takePhoto helper in TasksTestBase writes a small JPEG to the requested path and feeds both results back. The helper finds the add cell as the picIv with no tag, searching with a recursive all(View) walk. Other check tests can reuse both.

The test has to pin down several things. Clicking next with no photo shows a dialog. Choosing its disagree button stores no contentResults row for CT41. Once a photo exists, next leads to a "立即同步" prompt because the device is not on WiFi. After confirming, the stored row has state 2 and description "通道堆放杂物". Its fileUrls starts with the server's /oss/files/ path, which proves the photo was uploaded rather than sent as a local path. Finally, the screen moves on to "灭火器在有效期内（10.0分）". Each wait after the photo uses waitFor, since the upload and save run asynchronously.